The auction countdown misbehaves at the edges. A lot whose time has already run out shows a negative remaining time instead of zero, and one that starts at exactly zero drops to minus one on the first tick. Once the countdown ends, or the user switches lots, the once-per-second ticker keeps running in the background. The countdown should never go below zero and should stop ticking when done.

Right now remainSeconds starts as (lotId minus server time) divided by 1000, which is negative for a lot that has already ended. The LaunchedEffect loop decrements first and checks second. Because the ticker fires at once, a starting value of zero becomes minus one before the loop breaks. A worse problem is that ticker returns a channel that a plain for loop never cancels. Breaking out of the loop, or having the effect cancelled when lotId changes, leaves the ticker's producer running and sending ticks that nothing reads. That is a leak for every lot shown.

I'll clamp the initial value with coerceAtLeast(0L), move the zero check ahead of the decrement, and wrap the iteration in consume so the channel is cancelled however the block exits, whether by break or by cancellation. Calling cancel after the loop would only handle the break case, so consume is the better fit. The countdown still drops by one on the first immediate tick when it starts above zero, as the comment says. A test should check that an expired lot shows zero and stays there, that the count ends at zero and not below, and that the ticker channel is closed after it finishes and when lotId changes.